When an item's title is updated, the new title is written to its row of the favourites table, so it survives a reload. The item's view on screen keeps the old label until something else rebinds the model. The renamed item should show its new title right away.

Right now `updateItem` on `ModelWriter` builds a ContentValues with the title and runs an update on the "favorites" table by `_id`. Nothing tells the launcher to redraw, so the view keeps its stale label. The icon path is different: its comment says the model's items are bound again so the view shows the new icon. The shortcut sync's `bindUpdatedShortcuts` also calls `model.bind(-1)` once the shortcuts hold their new title. So the way to refresh in this codebase is a full rebind of the model.

I'll take the `LauncherModel` once from `LauncherAppState.getInstance(launcher).model`, run the same database update through `model.db`, and then call `model.bind(-1)`. A rebind that targets only the changed view would be less work, but nothing else here does that, and matching the icon path keeps the two consistent. The title write stays the same, including storing null when `item.title` is null. The javadoc needs updating to say the title is also shown. A test should rename a pinned item and check that the bound view's label changes without a reload, and that the row in the database holds the new title.